The info command handler for "creativeantigriefing" copies the sender into a local variable called p and sends both lines through it. The alias adds nothing, and the name suggests a player even though any CommandSender can run the command. Tidy this up so the behaviour and output stay exactly the same.

In onCommand, when the command name matches "creativeantigriefing" (case-insensitive), the code assigns sender to a local CommandSender named p. It then sends two messages through p: the coloured credit line and the "Version 1.0.0 beta-2" line. p is the same object as sender with the same type, so the alias only adds noise, and the one-letter name hints at a Player when the console can also run this. I'll drop the local and call sendMessage on sender directly.

I'm deliberately not adding a Player cast or an instanceof check. The command is meant to work from the console too, and casting would break that. The message text, colours and the unconditional return true stay unchanged. Nothing outside this method depends on the local. A test should confirm the same two messages reach both a player sender and a console sender.